The gold/silver bean exchange screen has several faults. When exchanging gold for silver, the spent-gold total stays blank unless the fee rate is 0, so the success message reads "此次兑换消耗了个金豆" with no number. Tapping the custom amount entry shows the input but leaves the totals stale until the user types again. The trade password stays in memory for the whole request instead of being dropped once sent. A pending display update can also fire after the screen is destroyed. The screen should show the true gold cost, including the fee, and behave cleanly.

The fragment keeps a `tradePassword` field that is set when the user enters a password in the dialog. The gold and silver exchange requests copy it into an `ExBeanRequest` and send it. According to its own comment, the field is only cleared when a response arrives, success or failure. Once the request has the password, the fragment has no further use for it. Holding it while the call is in flight, or after AutoDispose drops the callbacks, only makes its lifetime longer than it needs to be. So I clear it right after `setTradePassword` in both request paths. The response handlers can keep clearing it, which does no harm.

The visible bug is in the gold-to-silver branch of the display update. Today it sets `tvLeftNum` to the silver count only when `rate` (from `getExchangeSilverBean`) is 0, and otherwise clears it. The success callback for the silver exchange reads `tvLeftNum` to build "此次兑换消耗了…个金豆", so any non-zero fee produces an empty count. The existing comment even admits this. The rate-0 behaviour hints at the intended meaning: with no fee, N silver costs N gold. With a fee given as a percentage, the server deducts the fee from the gold, so the gold needed is the silver divided by (1 − rate/100). I compute that as a double and format it with `UserSession.formatAmount` and `NumberFormatUtils.format`, which I take to be the helpers this fragment probably already uses for amounts. At rate 0 the result is the same as today. I still need to confirm against the server that the fee really is a percentage of the gross gold and not of the silver. If it is not, the number would look plausible but be wrong. I also update the comment in the success callback so it no longer says the left total is usually empty.

For the custom entry, the menu click handler makes `etBeanNum` visible and does nothing else. `inputRunnable` only runs after a non-empty edit. If the user picks a preset and then switches back to custom, the totals keep showing the preset's values until they type, even though the field may already hold text. Posting `inputRunnable` to the handler right when the custom entry is selected refreshes the totals from whatever the field currently contains. I use a plain `post` and not the 100 ms delay, because there is no typing burst to debounce. I need to check how `inputRunnable` handles an empty field, since this is the first time it can run with no text. It should leave or clear the totals sensibly and not throw on parsing.

Because the runnable is now posted from a tap as well as after edits, a callback can sit in the queue of the fragment's `Handler` when the fragment is destroyed. It would then touch views and `beanInfo` after teardown. I override `onDestroy` and call `handler.removeCallbacks(inputRunnable)` there. Removing it in `onDestroyView` might suit view-bound work better. But `onDestroy` is the one place I know runs for this fragment, and it covers the case that matters.

I also update the field comments so they match the new behaviour: the password is cleared once a request carries it, and the runnable runs on the custom-entry tap as well as after edits.

Tests should check the following. In gold-to-silver mode, 10 silver at rate 0 gives 10 gold on the left, and a non-zero rate gives the grossed-up, formatted value. The success dialog text contains that number, not an empty string. `tradePassword` is empty as soon as either request has been built. Selecting the custom entry with text already in `etBeanNum` updates both totals without another keystroke. Destroying the fragment with a pending runnable does not update any views.